The vertical full-screen video test swipes up right after the position label reads "1/5" and the current video is g1. It does not wait for the clicked video's player to load. Tests should check that the first video plays before moving on, and the swipe should not race the load.

Right now the test in VerticalFullScreenVideoActivityTest opens the activity and waits until the position TextView shows "1/5". It asserts that getCurrentVideo().getGvid() is "g1" and then calls swipeUp. Nothing confirms that the fragment in R.id.vertical_video_container has received its play URL. So the test never checks that the clicked video actually loads. The swipe can also land while that load is still in flight, which probably makes the "2/5" step depend on timing.

I fetch the ShortVideoPlayFragment from the support fragment manager by that container id. Then I use the existing waitFor helper until getPlayUrl() is non-null. Polling through waitFor keeps this in the same style as the label wait and avoids a fixed sleep. The cast assumes that container holds a ShortVideoPlayFragment, which I still need to confirm. Other test classes are being hardened against state leaking between classes at the same time, so this one should depend only on its own setup.